The invoice-title list adapter's `getItem` and `getItemId` take a parameter called `arg0`. The name says nothing about what it is, so the code is harder to read and maintain. Give it a name that shows it is the row position, and leave behaviour unchanged.

In the invoice-title adapter, `getItem` and `getItemId` both take an `int` named `arg0`. `getItem` first checks whether `ASMUtils.getInterface` returns a handler for the slot. If it does, it forwards `arg0` in an `Object[]` to `accessFunc`. If not, it returns `mInvoiceTitleDatas.get(arg0)`. `getItemId` follows the same pattern, and its fallback returns `arg0` itself, since the row position doubles as the id. The value is always the adapter position, so `position` is the honest name. It also matches what readers expect from the standard adapter signatures.

This is a pure rename inside each method. Every use of the parameter has to change together: the argument array passed to `accessFunc`, the list lookup, and the returned id. Otherwise the code won't compile. The hook keys, slot numbers and casts stay exactly as they are. The same cleanup is going on in the visa editing fragment, where its vague locals get descriptive names. No test is needed beyond confirming it builds and the list still shows and selects titles as before.